The signing-token request in SignTokenGenerator no longer matches the reworked GCloudFileOperator and GApplication. It calls operator helpers and reads application fields that no longer exist, so the cloud code does not compile and OSS signing cannot work. The token generator should use the current operator API and the current login state, the user id and CAD token, so signed cloud requests work again.

generateToken resets the operator's error state, builds the string to sign from method, Content-MD5, type, date, headers and resource, and posts it with userId, token and deviceType "10" to the auth endpoint. When "ret" is "0" it takes "token" from the response. Otherwise it copies the code and "errorMsg" into GCloudFileOperator's static error fields. GCloudFileOperator and GApplication have been renamed around it: the error reset, the POST helper and the error-message field have new names. The user id and token now live in GApplication as userId and cadToken. CloudService and CloudFileManager are already being moved to the same names, for example isLoggedIn and OperationResult.

I keep the logic as it is and only update the references. I use userId, not userName: userId is what CloudService passes to CloudUser as the user id. The empty catch and the empty-string return on failure stay unchanged. A test should check that a "ret" of "0" returns the token, and that a non-zero "ret" fills errorCode and errorMsg and returns an empty string. Other callers of the old operator names probably still need a look.